The remote device model no longer lines up with its base model class, which now exposes the shared element namespace and the child-change hook under new names. The model needs to follow that API again so it builds and keeps its element name and change forwarding.

Right now RemoteDevice2 builds REMOTE_QNAME from the inherited NAMESPACE constant. It also overrides onChildChange with @Override, and that override only calls super. The base model is probably moving to genNamespace and propagate. Once it does, the constant reference no longer resolves, and the @Override annotation turns into a compile error. Sibling models such as TidalArtist, ConfigurationNode, AirSuiteModel and RemoteConfig need the same switch, so this is one edit across many files.

The override adds nothing, so I could just delete it. I'm keeping it, renamed to propagate. That matches the siblings, and it keeps the comment saying the device deliberately has no handling of its own. The QName's local part stays "RemoteMelririx", so the element name only stays the same if genNamespace carries the same URI as the old constant. That still needs a check in the base class. A test should assert the namespace URI and local name of REMOTE_QNAME and the value getDefaultQName returns. It should also confirm that a child change on a device still reaches the parent's propagation logic.